Several fragments declare their freshly built banner as BaseAdView and import that class just for this. It is an awkward, inconsistent type for a view that is always an AdView, and it is mixed with AdView fields and casts nearby. The local banner should use the concrete AdView type everywhere.

In MuhurthamFragment I build a banner with new AdView(getActivity()) and hold it in a local adView1 typed as BaseAdView. Then I call setAdSize and setAdUnitId on it, while the adView field holds a cast (AdView) lookup of R.id.adView from the activity. The only reason the BaseAdView import is there is this one declaration. Widening the local to the base type gains nothing, because it is only ever an AdView. It also makes the code depend on an extra SDK class that the rest of the fragment never uses. The same pattern shows up in the Karshikam, Footnote, CentralLeave and Calendar fragments, and probably in others too.

I'll declare the local as AdView and drop the import. I won't cast or rework the setup. The constructor argument, the size and unit-id calls, and the activity-banner lookup all stay untouched, so runtime behaviour should not change. No test beyond a compile check seems warranted. I still need to grep the remaining fragments for any leftover BaseAdView import.